The availability helper is full of bare numbers. The error-resolution lookup tests codes 1, 2 and 3. The pending-intent builder passes 134217728. The availability check reports 18 for user-recoverable results. Anyone reading or reviewing this has to look up what each number means, and mistakes are easy to make. Replace these magic numbers with the existing named constants, so the intent is readable and the behaviour stays exactly the same.

At present, getErrorResolutionIntent returns null unless errorCode is 1, 2 or 3. Code 3 goes to zzg.zzg("com.google.android.gms"), and codes 1 and 2 share the later path. The pending-intent method passes the flag value 134217728. checkAvailability maps any user-recoverable result to 18. These values are ConnectionResult.SERVICE_MISSING (1), SERVICE_VERSION_UPDATE_REQUIRED (2) and SERVICE_DISABLED (3). The flag is PendingIntent.FLAG_UPDATE_CURRENT (1 << 27), and 18 is ConnectionResult.SERVICE_UPDATING. I use those names directly, importing ConnectionResult. I don't introduce local constants, because the framework and library already define the values, and a second copy could drift.

This is meant to change nothing at runtime, because the constants are compile-time values with the same numbers. The risk is picking the wrong constant. I check each one against its number, especially that 18 is SERVICE_UPDATING and not a neighbouring code. The odd zzg.zzg call has an unclear name, and I leave it alone. I also update the comment in checkAvailability to name SERVICE_UPDATING. A related cleanup in the price-parsing loop elsewhere swaps 48 and 57 for '0' and '9', in the same spirit. Tests should pin down the current outputs: null for a code such as 4, a non-null intent for code 3, codes 1 and 2 taking their shared branch, and checkAvailability returning 18 for a recoverable result.